The push receiver's injected fields have names that misstate what they hold. The field of type StudentRepository, which onReceive uses to call uploadGetuiId after it stores a new client id, is called pushSettings. The two BooleanPreference fields are called deviceCache and messageCache, but they are the course and order notification toggles. Both fields share one type, so only their names tell them apart, and the current names point readers the wrong way. Anyone who wires them up or reads them can easily mix them up. The fields and their injection code should be named for what they really are.

The receiver has five injected members: apiService, a StudentRepository held in a field named pushSettings, clientIdStore (a CityManager), and two BooleanPreference fields named deviceCache and messageCache. Its members injector takes one provider per field. injectMembers runs the super injector first, then gives each field the value from its provider. In onReceive, the client-id branch reads "clientid" from the bundle, logs it, stores it with clientIdStore.set, and calls pushSettings.uploadGetuiId(true). The name pushSettings suggests a settings object, but the field holds the student repository and is used for an upload call. The comment in injectMembers has to explain this, which shows the name is wrong.

The BooleanPreference pair is the bigger risk. Both fields and both providers have the same type, so the compiler cannot catch a swap. The existing comment says so: only argument order tells them apart, and swapping them compiles silently. With names like deviceCache and messageCache, nobody can check whether a provider at a given position is the course toggle or the order toggle. So the names are the only guard, and at present they guard nothing.

I am renaming and not adding a typed wrapper or qualifier-specific types. A wrapper would give compile-time safety, but it would reach into the module that supplies these preferences and into every other consumer, which is far larger than a naming fix. Once the names match the real meaning (studentRepository, courseNotify, orderNotify), anyone can read the constructor, the create method and injectMembers and check the order by eye. I keep the comment about silent swaps and only update it to the new names, because the risk is still there.

The parameter order stays the same: superInjector, apiService, repository, clientIdStore, then the first BooleanPreference, then the second. Keeping it means any caller of create that passes providers by position still lines up. The old deviceCache slot becomes courseNotify and the old messageCache slot becomes orderNotify. That mapping only holds if whoever builds this injector already passes the course preference first and the order preference second. I still need to check that against the module or component that calls create. apiServiceProvider and clientIdStoreProvider keep their names and assignments.

Other things must change together. In the receiver, the field declarations become studentRepository, courseNotify and orderNotify, and the uploadGetuiId call in onReceive must use studentRepository. In the injector, the fields, constructor parameters, assertions, create parameters and forwarding arguments all get the new names, and so does the explanatory comment. I should also search the receiver and any subclasses for other reads of deviceCache, messageCache or pushSettings. The receiver probably checks these toggles when a message arrives, and every such read needs the new name.

A test should pin down that the field assignments are not swapped. It would build the injector with two distinguishable BooleanPreference instances and check that courseNotify gets the first and orderNotify the second. It should also check that studentRepository gets the repository provider's instance and that the super injector still runs first. A second check on the client-id path would confirm that the id is stored and that uploadGetuiId(true) is called on the injected repository.